In the container inquiry detail screen, opened rows are supposed to stay opened, and closed rows closed, when the user goes on to another screen and comes back. This fails for a row that has been opened, shown again, and then closed: after going back it pops open again, as if the close had been ignored. Closing a row should always be remembered, however often the row has been redrawn. While this is being pinned down, the haulier inquiry tests should also cover five-stage terminals. They should show "Ready for Collection" as stage 4 of 5 before the box leaves, and "Collected" as stage 5 of 5 once it has a gate-out time.

In `HPH_ContainerInquiryDetail`, the expand/collapse callback keeps `listExpandedTags` current. On expand it adds the row's tag, and on collapse it calls `listExpandedTags.remove(tag)`. The list is not a set, and an open row reports itself as expanded again each time it is rebound, so its tag piles up. `remove` drops only the first match. When the user closes a row that has been rebound even once, one or more copies of its tag stay behind. On return the row is treated as expanded and reopens.

The smallest fix is at the collapse site: remove every copy of the tag, using `removeAll` with a singleton collection. I could instead make the field a `Set`, or guard the add with a `contains` check. Either is cleaner in principle, but the field's type and the other places that read or fill it probably need a look first, and changing the type reaches further than this bug needs. Removing all copies gives the right result whatever the duplicates are. If the tag is absent, `removeAll` simply does nothing. Duplicates on the open side are harmless, since the list is only used to ask whether a tag is present.

The test should replay the real sequence. First, open row 1 and go back: it stays open. Then click row 1 to close it and row 2 to open it, press `btn_trigger` on row 2 to move on, and go back. Row 1 must be closed and row 2 open. To read that state, a small helper can find the `HPH_ExpandableItem` in a row and check whether its expand-items parent view is `VISIBLE`. The existing `home.onBackPressed()` pair is split, with the new steps placed between its two calls, and the tab switch afterwards stays where it is.

Separately, I want a check on five-stage terminals using "Harbour Port Terminal" and box GSLU4000011. The inquiry should show "Ready for Collection", "Lotus Bay", "08:00" and "2026-12-17", with the collections bar's content description at "iv_stage;4;5". After setting `gate_out_time` on container C7001 in the server store and looking it up again, it should show "Collected" and "10:30", with "iv_stage;5;5".